In the more-courses list, items with several labels show the wrong text in the first label slot: both label views end up showing the same label instead of the first and the second one. Each item should show its first label and its second label, each in its own view.

Inside the loop over `labels`, `tvSearchInfo` is filled from `labels.get(i)`, while `tvSearchInfos` is always filled from `labels.get(1)`. Every pass overwrites both views. On the last pass `i` points past the first label, so `tvSearchInfo` ends up with a later label. With exactly two labels, both views show the second label, and the first label is never visible. The first slot clearly means "the first label", so the smallest fix is to read it from `labels.get(0)`, just as the second slot already uses a fixed index.

The loop stays and now writes the same values on every pass. That is redundant but does no harm, and removing it is a separate cleanup. `labels.get(1)` is still read on every pass, so an item with only one label depends on a size check around this block. I still need to look at that check. A test should give an item two labels with distinct names and assert that `tvSearchInfo` shows the first name and `tvSearchInfos` shows the second.